When a reach's sediment water temperature is left unset, the run does not stop with a clear message. This covers an emptied average temperature, or a gage method with no gage named. The run should stop and report ERROR 44600 or 44602 with the reach id, so users see what to fix.

Right now `validate(Reach)` in the sediment BasinModel counts an error when the route method is UNSPECIFIED, or when `gageTempMethod` is set and `tempGage` is empty. It reports nothing to the user. It also never checks the other branch, where the average temperature is used but `tempAverage` is undefined. That is the case a user hits by clearing the field on the sediment tab. I add an else-if for `!gageTempMethod && !tempAverage.isDefined()`. Both temperature branches call `reach.reportError` with 44600 and 44602 respectively, passing the reach id at ERROR level to the display list. The counts stay as they are. The route-method check stays silent, and I leave it so.

The validation has to run before compute, so the simulation's pre-compute loop also needs to call `getSedimentModel().validate(reach)` for sediment-capable reaches and add the result to its error total. A test should empty the average temperature on a U.S. reach and check that the run output contains "ERROR 44602: R-1". It should then enter 55 again and check that the Yang load computes normally.